The Italian message bundle has two translation mistakes. The database error message labels the vendor code "Coda fornitore", which means "vendor queue". The CEIXS0018 message says a value is below the "maximum" allowed instead of the "minimum". Both mislead Italian administrators reading error logs, and the wording should match the English meaning.

CeiXmlStoreMessages_it is a ListResourceBundle that maps message keys to Italian text. Two entries are wrong. The relational database error, CEIXS0002E, lists data source reference, SQL state, vendor code and message. It renders the vendor code label as "Coda fornitore", and "coda" means queue, so it should be "Codice fornitore". CEIXS0018E is the counterpart of CEIXS0017E, which reports a value greater than the maximum. CEIXS0018E says "è inferiore del valore massimo consentito", which is both ungrammatical and logically wrong. It should read "è inferiore al valore minimo consentito".

I fix only the string text. The keys and the placeholders {0} through {3} stay in the same positions so MessageFormat substitution keeps working. The message IDs and severity suffixes stay unchanged as well. The English base bundle and the other locales probably deserve a quick look for the same slip, but that is outside this file. A test could load the Italian bundle and check that both messages format with all arguments filled in.